In the vioxx activity, several names no longer match what they hold, so the code is hard to follow. The two action buttons are called moonButton and adverseButton, although one is the "continue" action and the other the "rate" action. Their click listeners are already named that way. A boolean called alreadyInstalled actually records whether the configured interstitial ad is due to be shown on open. This is a readability cleanup: rename these so each name says what the thing does, with no change to behaviour or to any layout IDs.

Right now the activity keeps two button fields, moonButton and adverseButton. In onCreate they are bound to R.id.moon and R.id.adverse, labelled from the "needing" and "designate" preferences, and given ContinueClickListener and RateClickListener. So adverse is really the rate button and moon is the continue button. Further down, in the branch that hides one button and moves the other, a local Button named moonButton is declared with the same name as the field, next to a local named rateButton. The boolean alreadyInstalled starts false. It becomes true only when the AdRule/shouldShowAd check passes. It then feeds the condition that sets flag false and shows the "peanut" text, and later gates AdManager.setAdType and loadInterstitial. Nothing about it has to do with an install. It means an open ad is due.

The cause is plain naming drift, so the fix is renames only. I'll call the fields continueButton and rateButton to match their listener classes. I'll keep the R.id.moon and R.id.adverse references as they are, because renaming layout IDs would spread into the XML and possibly other activities for no real gain here. alreadyInstalled becomes openAdDue. The local in the layout-adjust branch becomes continueButton, which keeps it in step with its neighbour rateButton. That local now shadows a field of the same name, just as the old moonButton local shadowed the old field, so behaviour is the same. I could reuse the fields there instead of calling findViewById again, but that goes beyond a pure rename, so I'm leaving it.

Every use has to change together. That covers the field declaration, the setText and setOnClickListener calls, the setVisibility(View.GONE) call, the if condition that combines getClickCount, symmetric and behavioral, and the later if that loads the interstitial. The comment about && short-circuiting still holds unchanged. I should search the project for any outside reference to these fields by name. They have default (package) access, so probably nothing else uses them, but it's worth checking. The companion renames in merrill, statue and AdManager are the same kind of cleanup and don't affect this file's logic.

There's no new behaviour to test. What a check should confirm is equivalence: the rate button still opens the rate flow, and continue still continues. The "designate" and "needing" labels land on the same views. When the ad rule passes, the interstitial still loads and the "peanut" text still appears. When the layout-adjust condition holds, the moon view is still hidden. A clean compile catches any missed reference.